When saving a quick link to local storage fails, `saveLink` swallows the error. The transaction is rolled back, but the caller gets no failure signal and probably goes on as if the save worked. A failed save should surface as an error to subscribers, and the Realm should still always be closed.

Right now `saveLink` opens a Realm and calls `b()`, then the DAO call, then `c()` inside a try. On any Throwable the catch runs `d()` and then falls through to `realm.close()` and the rest of the method. The names b, c and d are unclear, but they probably begin, commit and cancel a transaction. Because the catch falls through, the exception is lost and the method carries on down the success path. Subscribers never learn that the write was rolled back.

I want the catch to close the Realm itself and return `Observable.error(t)`. That way the failure travels through the stream instead of being thrown or dropped. I prefer this to a finally block because the success path already closes the Realm after the try/catch, and an early return keeps each path closing exactly once. The comment also needs updating, since it currently says the Realm is closed after the try/catch in both cases.

A test should make the DAO throw and check three things. The subscriber receives that same throwable. `d()` and `close()` each run once. Nothing from the success path runs.